Updates on a SimpleStore-backed collection break in a few edge cases. Appending an empty sequence fails. Replacing a node's value with the empty sequence fails. Document-order comparisons between nodes fail after an earlier update. These cases should work so that such stores are usable for ordinary XQuery updates.

In SimpleSource, appendOpen assumes the materialized token list has a head, so appending "()" dereferences null. replaceContent does the same thing. It also finds the end by taking getRightSibling(beg).m_prev, which probably does not hold for a top-level node that has no right sibling. getParent walks back assuming an enclosing begin token exists, so asking for the parent of a root node runs off the front of the list. Position bookkeeping is also off. Node positions are recomputed lazily from m_posSafeStart, but replace and replaceContent never lower it, so nodes after the edit keep stale positions. recalcPos also seems to hand t the same position as the previous node. The fix is to treat an empty token list as "no children" and to use skipToEnd for the end token. getParent should return null at the front of the list, and the public getParent and getFirstChild should pass that null on. After any edit, m_posSafeStart should be pulled back to the edited node. recalcPos should advance before it assigns. The iterator's open should also recalc from its start.

The tests should pin three things down. Appending an empty query result must leave the store unchanged. Replacing the value of a root element with "()" must serialize as an empty element, so that root() can walk back to a node with no parent. Comparing one text node's parent with another text node using ">>" must give true.